When a saved playlist file is corrupt, the loader fails without throwing and the status stays LOADING, so clients never learn the load failed. A refused (cancelled) expand also broadcasts a second, spurious ERROR_EXPANDING after the cancel. Failed loads should report ERROR_LOADING, and cancelled expands should report only the cancellation.

Right now, when loader.load returns, a cancelled or failed loader makes the method return null without setting any status, so a file with a malformed track line leaves the status at LOADING forever. Cancelled and failed are different outcomes, though. A cancel is already reported by onHandleIntent, but a failure is reported by nothing. So inside that early-return branch I set ERROR_LOADING only when loader.hasFailed(), and leave the cancelled case alone.

In the expand path, when the expand is refused as cancelled, the cancel error is already broadcast earlier. The final else still runs because no expanded playlist exists, so it sets ERROR_EXPANDING and broadcasts a second error. Guarding that else with !cancelled means a cancelled expand ends at CANCELLED_EXPANDING with a single broadcast. The sibling manager classes need the same two fixes. Their comments and the tests need updating too: a bad file should give ERROR_LOADING, and a refused expand should produce exactly one CANCELLED_EXPANDING error.